The router's method names don't match what they do. The hold entry point is called "open online record", checkout is called "open record for source", and the button-visibility checks have names that don't fit the buttons they control. Callers are easy to misread, and wiring a button to the wrong check is a real risk. I want names that say what each call does, with no change in behaviour.

In RecordActionsFragment, placeHold calls ResourceTypeRouter.openOnlineRecord, and onFormatsReady calls openRecordForSource with the chosen source. Reading the router, openOnlineRecord actually places a hold through HoldCallback. openRecordForSource is a checkout: it reports "Not supported" for the non-eResources types and hands off to EbookFacade.checkout for eResources. Its string argument is a format URL, not a label. I'll rename them to placeHold and checkout and call those from this fragment. The arguments and their order stay the same, so nothing changes at runtime.

I'm renaming rather than adding wrappers so the old, misleading names don't linger. The same rename has to reach SearchResultsFragment, RecordDetailsFragment and RecordItemsAdapter, along with the visibility predicates. The old hasCatalogUrl name gets reused for what used to be hasDiscoveryLink, so every call site needs a careful check to be sure no button ends up bound to the wrong predicate. A test should confirm that checkout still reports "Not supported" for Discovery and that hold callbacks still fire as before.